LazyValue marks "not computed yet" with a sentinel borrowed from BottomBarHelper, an unrelated UI helper, so a basic lazy holder depends on that class. It also does not report whether its value has been computed, which the kotlin.Lazy contract expects. The holder should stand on its own and fully honour that contract, so it stays correct as unrelated helper classes are reworked.

Today the constructor stores BottomBarHelper.UNINITIALIZED_VALUE in value. getValue compares against it before running the initializer, and toString uses it to avoid triggering the initializer. There is no isInitialized override, and the file does not import kotlin.Lazy or Function0 even though it implements Lazy<T> and takes a Function0. I want the holder to own its own marker: a private static final Object UNINITIALIZED_VALUE, compared by identity. The obvious shortcut of using null as "not computed" is not an option, because the existing comment explains that null must be a legitimate computed value. Keeping the shared marker would keep the class tied to BottomBarHelper, and the surrounding classes are already being reduced to fewer responsibilities. Once the marker is local, isInitialized is just value != UNINITIALIZED_VALUE, and I add the two missing imports.

Since the marker is a plain Object held in a field of a Serializable class, serializing an instance that has not been computed yet still needs a look. Tests should check that isInitialized is false before getValue and true afterwards, including when the initializer returns null. They should also check that the initializer runs only once and that toString reports "Lazy value not initialized yet." without invoking it.